The view binding classes look up their child views through a helper called `ViewLookup` in a package named `unnamed`. Different bindings call it with different method names. These bindings should use the standard AndroidX view binding lookup, so the generated-style binding code is consistent and depends only on the library.

Right now `ItemStateProviderBinding.bind` resolves `ivItemIcon` and `tvItemName` by calling `ViewLookup.findViewById(rootView, id)`. It casts each result, breaks to `missingId` on null, and relies on the cast to throw if a view has the wrong class. Other bindings call `ViewLookup.findChildViewById` on the same class, so the helper's surface is inconsistent. It also lives in an unclear package rather than the library that already provides `ViewBinding`. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` there. The cast, the null check and the `missingId` flow stay exactly as they are.

The same swap has to happen across the other binding classes, such as the fund request, DTH and more-service ones. After that, `ViewLookup` probably has no remaining callers and still needs a look before it is deleted. I should check that `findChildViewById` matches the old lookup on the root itself and on nested children. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing id still reaches the `missingId` failure path.